In GameScene, the field that backs the public isLeftReleased() accessor is named leftPressed. That name says the opposite of what the accessor reports, so anyone reading the class can misread the state. The name should match what the accessor means. Behaviour must stay exactly the same.

GameScene keeps a private boolean leftPressed. It is set from action.first < 0.5f in the update path, next to the transform and grid position updates, and isLeftReleased() returns it. The comment and the accessor both treat a first value below 0.5 as the released state, but the field name says "pressed". A reader could easily flip the logic by mistake, for example by negating the getter or comparing the other way. I am renaming the field to leftReleased rather than inverting the comparison and renaming the accessor. The public method name is what callers depend on, and its meaning already matches the condition.

This is a pure rename. The threshold, the strict less-than comparison and the initial false value all stay as they are. The field is private, so only its declaration, the assignment and the getter in this class need touching. A test can pin that isLeftReleased() returns true for an action.first below 0.5 and false at 0.5 or above.